MainFragment refers to the support library's fragment manager and its methods through unclear single-letter names: a type `s` and calls like `a()`, `b()` and `f()`. Readers cannot tell what is happening, and the code does not line up with the library's documented API. It should use the ordinary readable class and method names while keeping exactly the same behaviour: the map child goes in first, the order child is stacked above it, and back presses and permission results reach the same children.

Today MainFragment keeps its child manager in a field typed `s`. In onCreate it runs a chain of `a().b(...).a(...).a()`, and it walks `f()` to forward back presses and permission results. The comments spell out the intent: a replace that puts the map in first, then an add that stacks the order fragment above it. The loops hand backPressed only to OrderFragment children and onRequestPermissionsResult only to MapFragment children. The letters stand for the library's public API, but nothing in the names says which call is which. That makes the file hard to read and tied to names no one would look up.

I'll use the real names: FragmentManager for the field and import, beginTransaction, replace, add and commit for the chain, and getFragments for both loops. The main risk is the mapping, because `a` means different things depending on what it is called on and how many arguments it takes. On the manager it begins a transaction. On the transaction with three arguments it is add, and with none it is commit. So `b` with the tag has to become replace, and the ordering of replace before add must stay, or the map would wipe out the order fragment. getFragments may hold null entries in some library versions. The instanceof checks already skip those, so the loops need no change.

The same letter names show up in other places, such as NavigationManager's transactions and the fragment-manager calls in ProfileFragment and IdealBankSelectFragment, along with other libraries' classes. Those need the same treatment so the project is consistent. Any test should confirm the map-then-order stacking under their tags, that back presses reach only OrderFragment, and that permission results reach only MapFragment.